Callers that handle Double values cannot use it the way they use the other value wrappers such as Int32 and Boolean. There is no way to build a Double as a copy of another Double. There is no instance form of value equality. There is no way to get a boxed copy to pass as an object. Code written against that shared shape does not work with Double, and it should.

Double today has a constructor from a raw value and static comparison helpers: areEqual, equalTo, valueEquals, opEquality. It also has copy(), which goes through cloneSafely(), and assignDouble/assign, which take another value's mValue. Callers that are written the way Int32 and Boolean are used run into gaps. They may construct from an existing Double, call valueEquals on an instance, or call box() before handing a value on as an object. None of these exists on Double. So I'll fill these gaps on Double and leave every caller as it is.

The copy constructor simply takes value.mValue, so the two objects hold the same value without sharing state. The instance valueEquals delegates to the static valueEquals(this, other), so it keeps the same == semantics on mValue. That means NaN compares unequal to itself, as in the static form. A null argument will throw, as the statics do. box() returns copy(), so the caller gets an independent object. Handing out `this` would let later assignFrom or assignDouble calls mutate what was boxed. A test should check three things: the copy constructor and box() yield distinct objects whose later mutation doesn't affect the source, instance valueEquals matches the static result (including NaN), and box() keeps the value.